Notice messages are only ever checked with messages planted by hand in the test server's store. Nothing proves that a real notice reaches a parent's message tab. A teacher's notice, once the principal passes it, and a principal's notice, which is posted straight away, should each leave a notice message for the parents of the receiving class. The parent should see the unread dot on the notices entry, find the notice in the list, and open its detail. Without this, a broken link between posting notices and messaging goes unnoticed.

Today the notice tests cover posting, the audit step and the parent's notice list, but never the message tab. The message screens are covered elsewhere by a loop that plants one message of each kind with `MessageRoutes.send` and checks that each screen lists it and opens it. For notices and leave records that proves only that the screen can render a row it was handed. It does not prove that posting or passing a notice creates that row. I want those two kinds taken out of the planted loop and tested from the real action instead: notices here, leave records in the leave tests.

There are two routes to cover. In the audit test, the teacher posts, the principal presses `btn_notice_detail_pass`, and the test checks that `audit_status` becomes "1". At that point I also want to check the store. There should be exactly 2 rows in "messages" whose `resource_id` is the posted notice's id. That probably means one per parent of the receiving class, though I still need to check the seeded class members to be sure that is why it is two. Checking an exact count, not just "some", also catches a message sent twice or one missing.

The second route is a principal posting directly. That needs no audit, so the notice should reach parents as soon as the posting screen finishes. I'll post "体检通知" to organization 111, "一年级一班", then log in as the parent 13800000004 and open the message tab. First I wait for `v_message_notice_point` to become visible, since that is the unread cue a real parent relies on. Then I open the notices entry, check that the next started activity is `NoticeMessageActivity`, and wait for `lv_notice` to hold exactly one row containing the title. Clicking that row should start `NoticeDetailActivity`, and its list should show the title. That confirms the message carries the notice id the detail screen needs, not only some text.

The posting steps are already written out in the 403 test, where teacher 41 tries organization 112. Those steps are: build the intent with title and content, start `DoPostNoticeActivity`, tap "选择接收组织", feed back the chosen group id and name, and press the toolbar button. Copying them a second time invites drift. So I'll move them into a small static helper that takes the main activity, title, organization id and name, and returns the posting activity. The 403 test keeps its own checks on the toast, the button state and the empty store. The new test only waits on `isFinishing`. I prefer this to planting a notice message directly, as the old loop did, because planting would skip exactly the link I want tested.

Some edge cases need care. The parent's list must show one row, not zero, so the test waits for `lv_notice` to hold one row to give the asynchronous load time. The row is found by containment, not equality, because the list row may add text around the title. The same-class restriction still holds: posting to 112 must still fail with "数据错误 403", and it must create no notice.

Other places have to move with this. The message test's table drops its notice and leave rows, along with the `lv_notice` fallback and the detail imports. The leave tests gain a similar end-to-end check through `LeaveMessageActivity`. The test server probably needs to write message rows when a notice is passed or posted by a principal, and I'll confirm that in its notice routes before relying on these assertions.